The scripted app test runner has no way to simulate the user leaving the app and coming back. Lifecycle behaviour on stop and restart, such as refreshing or pausing work, therefore can't be exercised from a script. Add a script command that backgrounds the app for a given number of milliseconds, then returns it to the foreground.

The script interpreter in StartApp already handles steps like back, set, push and tap, and it documents each command in the class comment. Nothing in it drives the top activity through stop and restart, so scripts only ever see an activity that stays in the foreground. I'll add a "background MS" command. It takes top(), pauses it with the existing pause helper, and stops it through its controller. It then lets MS milliseconds pass with settle and brings the activity back with resume. I expect resume to handle restart and resume for a stopped activity, but I still need to check that it does.

The stop goes through the stopped set. If the activity is already in that set, the add returns false and I skip calling stop a second time. MS is parsed with Long.parseLong, so a missing or non-numeric argument fails loudly. The class comment needs a matching line. A test should assert that onStop runs and onRestart/onResume follow after the delay.